The SDK version checks in OSerRptInput compare Build.VERSION.SDK_INT against the bare numbers 19 and 21, which readers and lint flag as unclear magic numbers. They should name the Android releases they mean, with behaviour on every device staying exactly the same.

In showFilterDialog, the dialog's window gets a transparent background only when SDK_INT is at least 19. Below that it takes a path that does the same thing without Objects.requireNonNull. The date picker turns on enter and return transition overlap when SDK_INT is at least 21. The logic is right, but a reader has to remember which release each number is. KITKAT is API 19 and LOLLIPOP is API 21, so swapping in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP keeps the same >= comparisons and the same bounds.

I'm not folding the two dialog branches into one, even though they look redundant. That would change structure, and this is meant to be a readability cleanup with no behaviour change. MemberDiscLedgerReportInput gets the same replacement so the filter dialogs stay consistent. Other report inputs probably hold the same literals and still need a look. There's no runtime behaviour to test, so a clean compile and lint pass are enough.